The card screen's Java code calls into BizCardScreens for most of its building blocks: the bundles list, the details sheet, ladder and stamp displays, the gift choices, appointments, settings rows, the offers switch and short messages. None of these exist there today, so the card screen cannot be built or driven in the headless screen. I want those pieces available with the signatures the callers use. Each should render its text and forward taps to the given callbacks, and carry stable test tags where tests look for them, so the card flows can be exercised and checked without drawing anything.

BizCardScreens currently ends with a bar-like composable that lays out a navigation slot, a title and its actions. It already has helpers I can lean on: buildRows turns a CardLadder into display rows, showMessageDialog shows a message with an error flag, and LocalizationKt.pickLabel picks between Arabic and English titles. What is missing is everything the card screen's Java restart lambdas and bodies call by name. That covers showCardBundles, TwoLineLabel, cardDetails, LadderCard, drawCardContent, showBundles, AppointmentsContent, StampProgress, StampCell, toast, settingsRow, rowDivider and offersOptInRow. Until they exist, those calls have nothing to resolve to.

The shape of each function is fixed by its callers, not by what would be tidy in Kotlin. Every entry has to be @JvmStatic on the object. Callbacks are typed () -> Any?, (Any?) -> Any? or (Any?, Any?) -> Any? so that Java can hand in plain function objects. Colours arrive as packed Long values. The headless screen draws no colour, so I accept those parameters and ignore them, and the same goes for the wash arguments. TwoLineLabel has default parameters, but Java gets no overloads without @JvmOverloads, so I still need to check that every Java call site passes all of its arguments.

I could build these pieces in a separate object, as other files now do for the top bar and dialogs. But the Java callers target BizCardScreens, so the pieces belong here. Inside it I reuse rather than duplicate. toast goes through showMessageDialog, passing !isInfo as the error flag. LadderCard and drawCardContent both use buildRows. showBundles labels gift options with pickLabel. The edit, remove and share buttons in cardDetails need the Add, Remove and Badge filled icons imported. cardDetails also installs a BackHandler so that back acts as dismiss.

Several edge cases need care:
- offersOptInRow must ignore taps while busy, and otherwise pass the opposite of optIn.
- drawCardContent has no english flag, so it decides the ladder labels from the current locale, treating anything but "ar" as English. When the ladder is null or is not a ladder, it falls back to the stamps count text built from card.marks(card.balance) and stampsPerRound.
- Blank subtitle, label and tier are skipped, and so is a blank secondary line in TwoLineLabel.
- showBundles receives untyped lists and casts each element to GiftOption or CardBundle, so a wrong element type would fail at the cast. The callers need a look to confirm what they put in.
- LadderCard marks a rung only when highlight is true and the rung's position equals index.
- AppointmentsContent joins only the non-blank parts of service, provider and time. It offers the booking button only when card.booksAppointments is set. onAnswer is accepted but nothing calls it yet.

The string resources I use, cards_close, cards_stamps, cards_offers_on and cards_offers_off, probably already exist, but I should confirm them. settingsRow takes an icon of type I0.f_2, an unclear type that the new ui3 back arrow also uses. The companion files add the top bar objects, the message dialog and the cached lambda holders that the same Java code calls, so all of them must land together.

Tests should pin down the tags and the behaviour. drawCardContent should expose "card." plus the memberId, each stamp "stamp." plus its index showing ● or ○, and the offers row "card.offers". A tap on the offers row while busy must not reach onToggle, and one while idle must pass !optIn. Tapping a ladder rung should pass its index, and only the highlighted rung should carry the marker. TwoLineLabel's tag should fall back to the primary text when contentDescription is null. In cardDetails, the back action should call onDismiss.